The debug-log helper that pages call on user actions, such as the first scroll in KnowledgeActivity or save and export taps, has a vague name. Elsewhere, event logging already goes through a differently named helper. The pages should use one consistently named logger, so call sites read clearly and agree with each other.

Right now KnowledgeActivity imports unnamed.LogHelper and calls LogHelper.log("") once, on the first scroll, guarded by firstScrollPending. Then it sets the flag false and sends the tracking event. The helper object is being renamed to EventLogger, and its doc comment narrows to a log of what happens on pages. It keeps the same log method and tag, so every caller has to follow the new name or the build breaks. Other code already expects EventLogger.log, for example the website adapter and the fragment that used to call logEvent.

In this file I only need to swap the import and the single call. The firstScrollPending guard, the call order and the EventTracker.track call all stay as they are. I prefer renaming the callers over keeping a LogHelper alias, because an alias would leave two names for one logger. The select-sugar, select-pressure and export-pressure activities need the same swap. Then I'll search the project for any remaining LogHelper references. The test that matters is a clean build, plus a check that the first scroll still logs and tracks exactly once.